The listen-statistics DAO implementation is hard to read and fails to line up with the `PageDao` interface it claims to implement. Its transaction, insert, query and cursor calls use one-letter names like `c()`, `w()`, `i()`, `f()` and `d()`, whose meaning is unclear. Its two query methods are still called `hasStatistics` and `getOldestStatistics`, which probably no longer match what `PageDao` declares. I want this class to use the descriptive Room-style calls and to expose the interface's method names, so it compiles against `PageDao` and reads like the sibling DAOs. Behaviour must not change.

Right now the class opens a write transaction with `__db.c()`, marks it successful with `__db.w()` and closes it with `__db.i()`. The insertion adapter writes rows through `.i(...)`. Both adapters build their SQL from an overridden `d()`. Query statements are handed back with `_statement.f()`, and column positions are looked up through `CursorUtil.c(...)`. None of these names say what they do, so anyone reading the code has to guess from the call order. In practice the comments are the only documentation. The SQL itself is fine: nullif on an id of 0, delete by id, EXISTS for the pending check, ordering by date with a LIMIT.

The second issue is the public surface. The class implements `PageDao`, but it still overrides `hasStatistics` and `getOldestStatistics`. The other DAO implementations are being moved onto the same vocabulary at the same time, for example `insert` becoming `upsert` and `findByPosition` becoming `findNotes` on the bookmark DAO. That makes it likely that `PageDao` now declares `hasPending` and `loadPages`, and that this class will not compile against it until the names match. I still need to open the interface to confirm the exact signatures, including the `int limit` parameter and the `Continuation` types.

I am going to swap the obscure calls for the standard ones one for one: `createQuery`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `release` and `getColumnIndexOrThrow`. I considered wrapping the transaction boilerplate in a helper, since the same begin/try/success/finally/end shape appears in both write methods. I decided against it because it would leave this class looking different from every other DAO implementation, which keep the pattern inline. Keeping the structure identical also lets the rename be checked mechanically. The method bodies, SQL strings, argument binding and the `CoroutinesRoom.execute` wrapping all stay exactly as they are.

The ordering of the calls matters and has to be kept. `setTransactionSuccessful` must stay after the insert or `handleMultiple` call inside the try, so that a throw skips it and `endTransaction` rolls back. `release` must stay in the finally block after `_cursor.close()`, so the statement goes back to the pool even when reading fails. The deletion adapter's `handleMultiple` already carries a readable name and I leave it alone. The name of the write method that calls `insert(statistics)` is not something I am changing here, but I should check that it also matches `PageDao`.

Beyond this file, callers of `hasStatistics` and `getOldestStatistics` need to move to the new names. These are probably a sync worker or repository that drains pending listening time. The interface, the other DAO implementations and any fakes used in tests need to agree too. A compile of the whole module is the first check.

A test should pin down the behaviour through the new names. `hasPending` returns false on an empty table and true after one insert. An entity inserted with id 0 gets a fresh row id, while a nonzero id replaces the existing row. `loadPages` returns at most `limit` rows, oldest date first. Deleting a batch removes exactly those ids and ignores ids that are not present. One more test should make a batch write throw and check that nothing is committed.